The player row click listener still carries a second mode for the player style picker, with its own constructor, a style callback field and a special click type. Nothing should build it that way anymore. The listener should serve only the team players list.

Today `PlayerClickListener` has two constructors. The team-list constructor sets `fragment`. The style-picker constructor leaves `fragment` null and stores a `PlayerStyleListener`. In `onClick`, case 15 passes the row's adapter position to `onPlayerStyleSelected`. That second mode makes `fragment` nullable for no reason, and it ties the list listener to a separate picker. I plan to delete the field, the constructor and the case outright rather than deprecate them. Keeping them invites a null `fragment` to reach the other branches.

Before deleting, I need to search the project for any remaining use of the constructor that takes a `PlayerStyleListener` and of type 15. No other file changes with this one, so any such caller would stop compiling. After the deletion, a listener built with type 15 falls into the `default` branch, which opens a `PopupMenu`, so no caller should still pass 15. A test should confirm that the team-list click types behave exactly as before and that `fragment` is always set by the remaining constructor.